Opening the withdrawal captcha quietly changes the app-wide debug setting to match whether the build is debuggable, overriding whatever the app configured. Starting a captcha should leave that global setting alone, so the rest of the app keeps its intended debug/release behaviour.

Right now startCaptchaVerify calls AppConfig.setDebug with a value taken from the activity's ApplicationInfo.FLAG_DEBUGGABLE before it builds the captcha. The intent was to make the builder's AppConfig.isDebug() check pick test mode only in debuggable builds. But AppConfig is global state. Any code that reads isDebug() after a user opens the captcha sees a value this view model chose, not the one the app set. I would rather not patch this by saving and restoring the flag around the builder. The captcha should simply respect the existing configuration, so I am dropping the call and the now-unused ApplicationInfo import.

The builder will still read AppConfig.isDebug(). Whether it uses test mode now depends on where the app sets that flag, which is probably at startup, and that still needs a look. A test should check that the value of AppConfig.isDebug() is the same before and after startCaptchaVerify runs, in both debuggable and non-debuggable setups.